The download setup builds its cache data source, notification helper and download manager by writing straight into their internal fields. It bumps counters, posts raw handler messages, appends to listener lists and drives the download index through unexplained calls. The notification helper is even typed as an unrelated date-picker class. This is hard to read and breaks whenever those internals shift. I want the same setup written against the public Media3 offline API. Behaviour must stay the same: three parallel downloads, failure notifications, and the stored downloads loaded before live updates are merged in.

Right now the `DownloadManagerHolder` init block reaches into internals everywhere. It sets `cacheFactory.c` and `cacheFactory.e` directly. It builds `com.google.android.material.datepicker.i_2` and assigns a notification builder to its `a` field. For the parallel limit it checks `j != 3`, then writes `j`, increments `f` and posts message 5 on handler `c`. It adds listeners by appending to `e`. It loads stored downloads by casting `downloadManager.b` to `k2.a_2`, calling `index.b()`, and querying with `index.c(k2.a_2.g(intArrayOf()), null)`. Each row is decoded twice through `k2.a_2.e(cursor)`. All of this duplicates logic the library already exposes, and any drift in those fields silently breaks downloads.

I'm replacing each poke with its public counterpart. The cache factory gets `setCache` and `setUpstreamDataSourceFactory`. The helper becomes `DownloadNotificationHelper(context.applicationContext, "download")`. The limit becomes `maxParallelDownloads = 3`, and listeners go through `addListener`. For the snapshot I use `downloadIndex.getDownloads()` and read `cursor.download` for each row. The change-only guard in the old code should be covered by the setter itself, though I still need to confirm it. I assume `index.b()` was an initialisation step that `getDownloads()` already does, so that is worth checking too. Adding `k2.a` and `k2.b` imports lets `.a.a` and `.b` keep resolving to request id and state.

Ordering matters and stays as it is. The `moveToPosition(cursor.position + 1)` loop still starts before row 0 and stops past the end. A later row with a duplicate id still overwrites an earlier one in the `LinkedHashMap`. The snapshot is still published with `downloadsState.j(m)` before `DownloadStateListener` is registered, and the failure notifier is still added inside the manager's `apply`. Alongside this, `DownloadFailureNotifier` takes the new helper type and calls `buildDownloadFailedNotification` in place of the nine-argument `p`. The database provider is built with just the context. Other callers of the old helper type probably need updating as well.

A test should check several things. The manager reports three parallel downloads, and both listeners fire on a download change. The loaded map is keyed by request id, keeps cursor order, and lets the last duplicate win. A download reaching state 4 produces a notification, and each failure gets a distinct, increasing id.